TransactionMonitorImpl's constructors still take the old timer-service type and the old monitor-config type. The code that builds the transaction monitor, such as TransactionMonitorFacade, already works with a `Scheduler`. So the implementation no longer fits the types its callers hand it, and the monitor cannot be wired up cleanly. All three constructors should accept a `Scheduler` for timing. The two constructors that take a monitor settings object should take the `TransactionMonitor` type the callers now use. Today's behaviour must not change: the same request-timeout thresholds and the same defaults.

Today TransactionMonitorImpl has three constructors, and each takes an `ITimerService`. The map-based one reads two integers from the map through `encodedStrings[28]` and `encodedStrings[29]`, with defaults of 30 and 300. It delegates to the int-based constructor, which builds a `RequestTimeoutMonitor` from `this`, the config manager, the timer service and the two ints. It then sets up the bounded pending-transaction map and stores the `ContextRegistry`. The third constructor does the same but also passes a `TransactionAgentContext` and takes an explicit correlation handler and lookup. The first two also take a `TransactionMonitorConfig`, and that is the only reason that type is imported.

The need comes from the surrounding code. The facade already imports and deals in `Scheduler`. The same effort is moving it to other types too, such as `ReferenceMapConfig` in place of `ObjectMap` and `getTransactionName`/`setTransactionName` on the demarcator context. This class is the remaining piece still asking for `ITimerService` and `TransactionMonitorConfig`, so its signatures no longer match what callers supply.

The timer service is only forwarded into `RequestTimeoutMonitor`, so I see no point wrapping a `Scheduler` in an adapter to satisfy the old interface. Changing the parameter type to `Scheduler` is the direct fix. I swap the `ITimerService` import for `Scheduler` and drop the now-unused `TransactionMonitorConfig` import. The last parameter of the first two constructors becomes `TransactionMonitor`. No new import is needed for it, so it probably lives in this class's own package, but I should confirm it resolves. I keep the parameter names `timerService` and `transactionMonitorConfig` even though they no longer echo the type names. Renaming them would only widen the change without changing behaviour.

Other code has to agree with this. `RequestTimeoutMonitor` has two constructors in use here, with and without a `TransactionAgentContext`. Both probably must accept a `Scheduler` as well, and I need to check that. The int-based constructor has lines between `transactionStore` and `correlationLookup` that are not shown, and anything there that uses `transactionMonitorConfig` has to compile against `TransactionMonitor`. That still needs a look. Every caller of these constructors, the facade above all, must pass a `Scheduler` and a `TransactionMonitor`. The defaults of 30 and 300 and the `BoundedConcurrentMap` arguments (4, 2000) are unchanged, so the bounds on pending transactions stay as they are.

A test should build the monitor through each constructor with a real or stubbed `Scheduler`. It should check that the request-timeout monitor really gets that scheduler, for example by seeing that its periodic work is scheduled on it. Another case should pass a map with neither key present and assert the fallback values of 30 and 300 reach `RequestTimeoutMonitor`. A matching case with both keys set should show the parsed values win. Finally, building the facade end to end confirms the whole chain of types lines up.